The timeline and adapter view code is full of leftover noise that newer tooling makes unnecessary: explicit casts on `findViewById` results, a lambda cast to `Action1` just to pick a `subscribe` overload, and a now-unused import. This clutter hides what the code actually does. The goal is a readable cleanup that changes no behaviour.

In the login view holder, `inflateLoginView` casts the result of `findViewById(R.id.login_container)` to `ViewGroup`. The login subscription casts its lambda to `Action1<FlowUtils.LoginAction>`, which is the only reason `rx.functions.Action1` is imported. The `findViewById` cast is redundant if the project compiles against an SDK where `findViewById` is generic, and other view holders and adapters are dropping the same casts. I still need to confirm the compile SDK before relying on that. The lambda cast looks like it was added to settle overload ambiguity. With a single-argument lambda and a typed observable from `loginActionRequired()`, inference should pick the one-argument `subscribe`. The compiler will report any ambiguity.

I'm keeping the edit mechanical and not restructuring the subscription. The assignment target gives type inference for the container, so no explicit type argument is needed. Once the cast is gone, `Action1` is unused and its import can go. Behaviour should stay identical, so no new test is required. A build, plus a check that the login row still switches content on a login action, is enough.